The scripted phone driver used to walk the app in tests can only open files, tap, toggle, choose, slide, pick, wait, and dump or shoot the screen. That leaves whole flows unscriptable. I can't fill in a text field, seek by tapping across a bar, pull out headphones, send the app to the background and bring it back, or kill the process and relaunch it. When two buttons share a label, only the first can be tapped. The screen dump also hides whether the screen is being kept on and what share or chooser intents the app fired. I want scripts to be able to drive and observe all of that.

Today `step` dispatches on the first word to a fixed set of verbs: open, tap, toggle, choose, slide, pick, wait, screen and shot. Anything else prints "unknown step". `tap` resolves its text through `find`, and `find` walks the roots from the topmost window and returns the first visible view whose text, selected spinner item or content description matches. So when a screen shows the same label twice, such as two "Set to playhead" buttons, only the first one can ever be reached. Controls are located by `controlNear` with a `Class<?>`, which can match a Spinner, SeekBar or CompoundButton but has no way to express "a TextView that accepts input". That is why there is no way to type.

For duplicate labels I'll turn the lookup into a collector. `findAll(view, text, list)` gathers matches in traversal order, and the root-level `findAll` walks the topmost window first. `find` then becomes "first of `findAll`", so existing callers keep the same topmost-first behaviour. One subtlety is that a matching view is now not descended into; the old code also returned on the match, so this is the same. `tap` accepts an optional " #N" suffix through a regex, picks the N-th match, and prints "not on screen" if there are fewer than N. A label that really ends in " #digits" would be misread, which I accept.

For typing, `controlNear` switches from a `Class<?>` to a `Predicate<View>`. The existing callers become `X.class::isInstance`, and typing can ask for `TextView` with a non-zero input type, which rules out plain labels. `type LABEL TEXT` has no delimiter between label and text, so I try the longest head of the words first and shrink it until a label with a nearby field is found. Then I `setText`, as the keyboard would. Whitespace in the typed text collapses to single spaces, which is fine for scripts.

`seek` reuses `tapAcross` with a fraction. I'm assuming here that it already takes a float share, which I should confirm. `unplug` sends `ACTION_AUDIO_BECOMING_NOISY` through the app context, so the service's receiver should see it.

Lifecycle needs care. `leave` pauses and stops the controller and remembers `away`. `return` (the method is `comeBack`, since `return` is a keyword) restarts and resumes only if `away` is set, and otherwise it reports that the app is already in front. `restart` stops the controller if it isn't already stopped, then destroys the activity and the service and calls `newProcess(true)` and `launch(null)`. I still need to check that `true` means "keep saved data" there. `leave`, a resuming `return` and `unplug` end with `runClocks(100)` so posted work settles.

For observation, `screen` appends "{screen kept on}" when the activity window has `FLAG_KEEP_SCREEN_ON`. The screen step also prints `started()`, which drains the shadow activity's started intents. The loop inserts each one at index 0, which reverses the order the shadow hands them back. That only gives oldest first if the shadow returns newest first, and I should confirm this against the doc comment. A chooser is described by its action, its title and the inner intent, and a plain intent by its type and the last path segment of its stream or data. Draining also means a second `screen` won't repeat the same entries.

Tests should cover these cases:
- tap #2 hits the second of two same-label buttons
- type finds a multi-word label
- leave followed by return resumes playback state
- restart keeps the saved state
- unplug pauses playback
- a share action shows a {started} chooser line